Across the Swing UI code, layout and label alignment calls pass bare integers such as 0, 1, 2 and 4 instead of named constants. Readers have to remember what each number means, and a few files even carry comments just to decode them. These calls should use the named constants, so that intent is clear and nothing on screen changes.

In AnswerDialog, panBottom is given a FlowLayout built with a literal 1 for the alignment. labSelectAnswer has its horizontal text position and horizontal alignment set with a literal 0. Per FlowLayout, 1 is CENTER. Per SwingConstants, 0 is CENTER. Elsewhere, a comment in one file notes 2 = LEFT and 4 = RIGHT, and FlowLayout's 0 is LEFT. I'll swap each literal for the constant with the same value: FlowLayout.CENTER for the layout, and SwingConstants.CENTER for both label calls. That means adding a javax.swing.SwingConstants import where a file lacks one.

The trap is that the two families don't share numbering. FlowLayout's 0 is LEFT while SwingConstants' 0 is CENTER. So each literal has to be mapped according to which API receives it, not by its number alone. I'm using the named constants on purpose rather than wrapping the numbers in local helpers, since those are already the documented vocabulary. The same cleanup applies to the other dialogs and panels that use these literals. Behaviour should stay identical, so no new test is needed beyond compiling and seeing that the dialog still shows a centered title and centered buttons.